Tests can't give a certified doctor's session extra backend data. The search test can't seed four matching friends and a renamed representative, so the grouped headings, the three-item cap and the "查看更多" link into the full search screen go unchecked.

Right now loginCertified builds a backend from SEED. It rewrites the login answer from status 2 to status 1 so the doctor counts as certified, runs circleSeed, and then logs in. A test can't change any other backend answer before the app starts. The C2 search test needs a getFriends answer with four "陈" friends and a representative list in which 冯代表 is renamed 陈代表. Those answers have to be in place before login, because the app probably loads friends when the doctor tab first opens.

I'll give loginCertified a varargs of path/body pairs. It applies them after circleSeed, so they override the seed, and before the AppDriver logs in. Existing callers pass nothing and keep the same behaviour. I prefer this to adding a separate login helper or a post-login hook, since it keeps one entry point. An odd-length list would throw an index error, which is acceptable for test code. The C2 test should then check the heading order, the more-row, and that SearchActivity opens with the word "陈" and shows 陈三.